The inspection screen fragment still gets its views through Kotlin synthetic view imports from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, and the inspection, inspection-done, annotate-image and view-pager fragments all depend on it. This fragment should keep reaching the same views (title, progress bars, frame layouts, top bar, outline and pause buttons, divider) without the synthetic import, so that its behaviour does not change.

Today InspectionFragment imports kotlinx.android.synthetic.main.inspection_fragment.* and uses bare names such as title, progressBar, inspectionProgressBar, inspectionFrameLayout, inspectionRootLayout, inspectionTopBar, outlineButton, pauseButton, outlineFrameLayout and framesDivider as if they were fields. With the plugin gone, those names no longer resolve. A full move to view binding would mean changing every use in the body. The least invasive route, and the one I am taking in the annotate-image fragment, is to declare file-private extension properties with the same names, each doing a findViewById on requireView() and typed to match the layout: TextView, ProgressBar, FrameLayout, LinearLayout, RelativeLayout, ImageView or plain View. Then the class body compiles unchanged.

There are behaviour edge cases. Synthetics cached their lookups, but these getters search the view tree on every access, which is fine at this scale. Also, requireView() throws if it is touched before onCreateView returns or after the view is destroyed. Synthetic access in those states probably failed or returned null anyway, but I still want to check for calls from coroutines or callbacks that could run after onDestroyView. Each declared type must match the XML element, or the cast fails at runtime. A smoke test that opens an inspection and uses the outline and pause buttons should confirm that the lookups resolve.